Across the Robolectric test suite, tests open screens by hand with the same long build-and-setup chain, and sometimes build an Intent against the application just to carry extras. The tests should instead open activities and check the next started screen through shared test-base helpers. That keeps them shorter and consistent.

Right now CommunityFragmentTest takes the Intent it captured from the news row and passes it to Robolectric.buildActivity(SunLifeNewsContentActivity.class, next).setup().get() to get the news page. It then checks the WebView's last loaded URL. The other suites repeat the same chain, and some of them also build Intents with RuntimeEnvironment only so they have somewhere to put extras. I want every test to go through a start(Class, Intent) helper on the test base, with an overload that takes only the class. CommunityTestBase probably inherits that helper, so in this file I only need to call it and drop the now-unused Robolectric import.

Because the activity class is handed to start explicitly, the tests elsewhere can pass a bare new Intent() holding only extras. I still need to check that start sets the component from the class it is given. The news page must still receive the "info" extra, because that is what drives the URL. The assertions stay as they are: the title extra, the info title, and the loaded community_news_1.html URL. That keeps the test proving the page shows the selected article.